The main calendar fragment's view model refers to coroutine helpers through short, unclear names that are not the public kotlinx.coroutines API. It also calls repository methods by opaque names. It should use the standard coroutine job, scope, dispatcher and launch APIs and readable repository calls, so the file builds against the real library and a maintainer can follow it. Behaviour must stay the same.

Right now `MainCalendarFragmentViewModel` builds `mJob` from `k2_2.b()` and `mScope` from `i0_2.a(u0_2.c() + mJob)`. `initCloudConfig` calls `g_2.d(mScope)` with a nested `g_2.g(u0_2.b())` around `model.n(getApplication())`, and `onDestroy` calls `model.X()` after `super.onDestroy()`. The same kind of names appear across the project. Sibling code maps `k2_2.b()` to `SupervisorJob()`, `u0_2.c()` to `Dispatchers.Main` and `u0_2.b()` to `Dispatchers.IO`. From that I read `i0_2.a` as the `CoroutineScope` factory, `g_2.d` as `launch` and `g_2.g` as `withContext`.

I'll swap in those public APIs one for one, rather than moving to `viewModelScope` the way the new month view model does. This is a naming fix and should not change the lifecycle. The supervisor job, the Main-based scope and the IO switch for the cloud-config call all stay. `onDestroy` still calls the base class before the model's cleanup. Whether `mJob` should be cancelled somewhere still needs a separate look.

`CalendarRepository` has to expose `onCleared()` and `initCloudConfig(Application)` under those names, so I need to check it. A test should pin down that the repository's cloud-config call runs off the main thread and that cleanup runs after the base `onDestroy`.